Tapping a song in the most played songs list is not reliable: playback of the list may not start from the tapped song. Tapping should queue the whole list under the "most played songs" title, starting at the tapped song, every time.

Each row's click handler reads two things through the composer when the tap happens. It looks up the `PlayerConnection` with `((P.s_2) composer).l(app.ui.Presets.shortFormat)`, and it resolves the queue title with `B1.q0_2.u1(app.R.string.most_played_songs, composer)`. A click runs after composition has finished, so the composer is probably no longer valid for these reads. That would explain why the tap can fail or get a wrong player or title. Both lookups belong to the item's composition, not to the callback.

The fix is to do both reads in the item body, next to where `song` is taken from `list`. The lambda then captures `player` and `title` along with `list` and `at`. At click time it still builds the queue items from `list` and calls `playQueue` with a `ListQueue` of the title, the items, the tapped index `at`, and 12, all as before. I keep the lookup per item rather than hoisting it higher, so each row's scope stays the same. A test should tap one row and check two things: the player's timeline holds every listed song, and the current item is the tapped one.